On the apply-execute task screen, reached by tapping "继续任务" on a task's detail page, an activity recreation such as a screen rotation does not reliably bring the user back to the question they were answering. The screen should come back on the same question (for example "目标是否存在？"), even right after a failed swipe that showed "当前题目答案不能为空". A rotation mid-task should not lose the user's place or show the wrong page. The task rules test should cover this.

Today the task rules test follows the intent from the detail page with Host.follow and casts the result to PreviewApplyExecuteActivity. It then checks that swiping with an empty answer shows the "当前题目答案不能为空" toast and leaves "目标是否存在？" on screen. Nothing exercises recreation. The executing screen probably rebuilds its pages from scratch in onCreate and does not keep the current position across a configuration change, so a rotation would lose the user's place. I will make the execute activity restore the page that was shown, probably by saving the current index in onSaveInstanceState and reading it back when it is rebuilt. The exact place still needs a look in the activity itself.

To test this I need a handle on the lifecycle, which the Host.follow helper does not give me. So in this one case I build TaskExecuteForApplyActivity with Robolectric.buildActivity, using the intent from Host.next(detail, 5000), and call setup(). Its get() still serves as the PreviewApplyExecuteActivity for the existing swipe and toast assertions. After the rejected swipe I call recreate() on the controller and await "目标是否存在？" on the new instance. That pins down that the state survives a recreation right after a blocked navigation, not only on a fresh start. The later survey checks for TaskExecuteForNowActivity stay as they are.